Three problems in the MIDI player's control handling need fixing. Asking getControl for a null control type fails with a NullPointerException instead of the IllegalArgumentException the API promises. A failed channel-volume read reports 0 instead of -1, the value meaning "unknown". Sending a batch of short MIDI events from a non-zero offset processes the wrong span of the array. Callers depend on each of these behaving as specified.

Right now getControl goes straight to controlType.equals(...), so a null argument blows up with a NullPointerException. The method already declares IllegalArgumentException, so I'll check for null at the top and throw that before any string comparison. For the channel volume getter, the catch block around the two jmbGetController calls is empty. If a read throws, channelVolume or expression probably keeps its default, and the scaled product becomes 0. That reads as "silent" rather than "unknown", so I'll return -1 from the catch and update the comment to match. That is simpler than tracking which read failed.

The short-event loop runs i from offset while i < length, treating length as an end index. With offset > 0 it stops early and drops events, or skips the loop entirely when offset >= length. The bound should be offset + length. The existing per-group try/catch already handles a final group that runs past the array end, so I'm leaving that behaviour, and the count of groups, unchanged.

Tests should pin down four things: getControl(null) throws IllegalArgumentException; a failing controller read returns -1; a batch with a non-zero offset sends exactly length/3 groups starting at offset; and offset 0 behaves as before.